The grindmare guard's entity registration does not give the entity builder a clear entity type. Its constructor reference is overloaded, so the builder call depends on shaky type inference. This should build cleanly and register the mob with the same settings as before, matching the other entities in the mod.

In initElements, the guard is built by chaining from EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER). The chain goes through velocity updates, tracking range 64, update interval 3, the custom client factory, func_220320_c, a 0.6 by 1.8 hitbox and the name "grindmare_guard". CustomEntity has two two-argument constructors: one takes the packet and world, the other takes the entity type and world. The first call sits at the head of a long chain with no target type, so javac has to infer the builder's type parameter from an overloaded method reference. That is probably ambiguous, or at best yields a raw or wrong type. With a wrong type, the later setCustomClientFactory(CustomEntity::new) cannot settle on the packet constructor.

I'll supply the explicit type witness <CustomEntity> on that first call and leave the rest of the chain alone. A cast or a typed local would also work, but the witness is the smallest fix and is the same one I'm applying to the other entity classes and the new SweetSmileEntity. The raw static field stays as it is. A check should confirm that the project compiles and that the guard still registers under "grindmare_guard" with a 0.6 by 1.8 hitbox. It should also confirm that the guard spawns on clients through the packet constructor.